The review mapper has fallen out of step with the APIs it depends on. The date helper, the star-rating mapper, the domain review model and the review view model have all taken on new names, so the mapper no longer lines up with them. The same kind of renaming is happening in the product and store mappers. The review mapper needs to build its view model against the current names while producing exactly the same review on screen. That means the same dates, stars, feedback counts, department comment, recommendation and visibility switches.

Right now `map` builds a `ReviewViewModel` from a `ReviewModel`. The title, body, username, formatted submission date, star list, raw rating and the two feedback counts go in positionally, followed by two `false` flags. Everything else goes in by name. The department comment travels as `commentDepartment`, `commentDate` and `commentResponse`, with the date formatted only when it is non-null. Visibility comes through `showComments` and the four `show…ForReviewComment` flags. These calls are out of date: `DateUtils.getReviewFormattedDate`, `starsMapper.transform` and the property names on both models.

I am keeping the positional order and the two `false` flags. Every call goes to its current counterpart. Dates use `DateUtils.formatDateLong`, for the submission date and, through `?.let`, for the comment date, so a missing comment date still yields null. Stars use `mapRatingWithFlag` with `false` as the second argument; it wants a double, so the rating goes through `toDouble()`. The raw rating argument stays untouched. The view model now names its generic text slots `pros`, `cons` and `tip`. The department, the formatted date and the response fill them, and `showTextFields` takes `isShowComments`. I will also update the header comment so the next reader knows why a department comment sits in fields called pros and cons. The boolean getters on `ReviewModel`, except `shouldShowRecommendation`, now carry an `is` prefix. The id is `id`.

The trap is the pair of recommendation flags. `verified` takes `shouldShowRecommendation`, and `recommended` takes `isRecommended`. Those two must not be swapped, and I should check the view model's declaration to confirm each slot's meaning. A test should map one fully populated model and assert every field. It should use distinct values for the two recommendation booleans and for each show flag, so a swap fails. A second case should have a null comment date and assert that `cons` is null. A third should assert the star list matches a direct call to the rating mapper with `false`.